When looking up a followed channel by its inner id, the code strips any "@domain" part from the query by hand, inline. The same jid-to-username logic should come from the shared string helper so channel name resolution stays consistent with the rest of the app.

Right now, inside the Observable.create block for a followed channel queried with ChannelInnerIdType, the code copies query into a local name. If it contains "@", it splits on "@" and takes the first piece when the array is non-empty. It then passes that to getChannelByName. This is jid-to-username parsing done by hand. The project probably already has a helper for it in StringUtils2, getUserNameByJid, so I will call that and drop the local variable. One helper means every caller treats jids the same way. The alternative is to keep the inline split or build a private method in ChannelManager, but both would duplicate shared logic.

I still need to check how getUserNameByJid behaves on edge cases so nothing quietly changes:
- a query with no "@"
- a query starting with "@", where split yields an empty first element
- an empty string

The inline code returned the whole query when there was no "@". A test should pin down that "name@host" and a plain "name" both resolve to the same followed channel. The only other change this file needs is an import of StringUtils2.